On the tour reservation screens, a name made only of spaces is not treated like an empty name, so the user is not asked to fill in the form. Refusing a reservation for a tour the server no longer lists is also only checked on the special-tours screen. Blank names should get the fill-in prompt, and every tour screen should refuse vanished tours.

The shared reserveChecks helper in TourTest sends a whitespace-only name with a valid phone and currently expects the refusal toast and a closed form. That accepts that "   " gets past the name check. Only ToorSpicialActivityTest then empties "special_tours" in ApiStandIn and checks that no request is recorded. The domestic and foreign screens never exercise the case where the tour has disappeared from the API. The app probably needs to trim the name before validating it, which I still have to confirm in the activities.

I'd rather move the vanished-tour check into reserveChecks than copy it into each subclass. After the blank name, the test should expect the fill-in toast. Then it empties "special_tours", "domestic" and "foreign" in ApiStandIn, so whichever list a screen reads has nothing in it. Then it sends a real name and pins down three things: the refusal toast, a closed form, and zero tour requests. The special test loses its own copy, along with its unused imports.